The screen that lists past transfers calls its toolkit classes through short, unclear names: dialogs are shown via `c()`, the row position comes from `n()`, the list adapter is told about changes via `c(...)` and `d(...)`, and the toolbar's up button is set up via `d(true)` and `c(true)`. Nobody can tell from reading the code what these do. That makes the delete flow, live progress updates and toolbar setup hard to review or change. These calls should use the toolkit's documented method names, with the screen behaving exactly as it does now.

The activity screen uses several toolkit objects through short names. Alert dialogs end with `c()`. The view holder reads its row index through `n()` in both `confirmDelete` and `getSelectedItem`. `itemAdapter` gets `d(position)` after an item is removed and `c(index)` when a transfer task updates or a received key's row is replaced. In setup, the support action bar gets `d(true)` and `c(true)`. None of this says what it does. The code around each call does make the meaning clear, so I can rename each one to the documented API: `show()`, `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemChanged`, `setDisplayHomeAsUpEnabled` and `setDefaultDisplayHomeAsUpEnabled`. The same cleanup is happening in the sibling activities, where `L()`, `H()` and the pager adapter base class get their proper names, so this screen should match them.

I could rename every remaining short call in one pass. I am leaving `dialog.a(StringResources.button_cancel, null)` and `getSupportActionBar().a(...)` with the back drawable alone for now. A name like `a` with that argument list could map to more than one overload, and a wrong guess would quietly change behavior. The sibling files leave their `a(...)` back-drawable and `b(...)` title-resource toolbar calls as they are for the same reason. I only rename calls whose meaning is clear from how they are used.

The bounds logic must stay exactly the same. `getAdapterPosition()` can return -1 when the holder is not bound. `confirmDelete` already returns early on -1, on a position at or past `items.size()`, and on a null `items`. `getSelectedItem` checks `position != -1 && position < items.size()`. I keep all of those checks. In the delete click handler, the order also has to stay the same: remove from `items`, then notify the adapter that the row was removed, then clean up history. Notifying before removing would make the list and the adapter disagree.

For checking, the observable behavior is what matters. Each dialog on this screen should still appear. Deleting a row should remove just that row with its animation, and nothing should happen when the holder's position is invalid. A running transfer should still refresh only its own row as progress changes. A received-key row should update in place when it is swapped for a new `TransferItem`. The toolbar should still show the up arrow with the back drawable from the theme.